When two payment-order PDFs are generated at the same time, they can corrupt each other. This happens because the builder keeps its fonts in shared static state that each call rebuilds. Concurrent requests need to produce correct, independent documents, so generation has to be made safe under concurrent use.

OrdenPagoVector_Gasto keeps `fonts`, and probably `spaces` and similar layout arrays, as static fields, and createPdf rebuilds them on every call. The existing comment on `fonts` already states the problem: concurrent calls share the same array and replace it. If one thread reassigns `fonts` while another is laying out cells in pagina, the second thread can render with the wrong fonts, or with a partly built array.

The cleaner fix is to make these fields per-instance or local. That would touch every helper that reads them, and the class is probably instantiated or shared in ways I still need to check. The smaller fix is to wrap the whole body of createPdf in synchronized on OrdenPagoVector_Gasto.class. A class-level lock is needed, not an instance lock, because the state is static. The lock must span the whole build, up to returning baos, since the statics are read throughout. The cost is that PDF generation becomes serialized. I also update the comment on `fonts` to describe the locking. A test should run several createPdf calls in parallel threads and check that each output matches what the same call produces when run alone.